On the bonus summary page, an achievement that was visible and then becomes hidden stays on screen. Its row is never taken down, even though hidden achievements are skipped on every update. Also, when a new achievement appears between updates, its row is added at the bottom of the list rather than at its place in the sorted order. The list should show exactly the visible achievements for the current number, in rank order, so that users see an accurate summary after each refresh.

Right now achievementList is keyed by achievement id and only ever has entries added or replaced. The whole map, along with achievementViewMap, is cleared only when the MSISDN changes. In the update loop, a hidden achievement is just skipped. If an earlier update put that id into the map, the entry stays, createOrUpdateViews keeps treating it as visible, and its view stays in achievementListContainer. Separately, createOrUpdateViews reuses one view per id but appends each newly inflated view to the end of the container. Setup receives the sorted rank, but the child order does not match it.

To fix the first problem, when an achievement is not visible I remove its id from achievementList. If something was actually there, I also remove the matching view from achievementViewMap and take it out of the container. Guarding on the return value of the remove keeps a never-shown hidden achievement from reaching removeView. I prefer this over clearing and rebuilding everything on each update, because that would throw away the view reuse the class relies on. To fix the ordering, new views get inserted at their position index rather than appended. Stale views are removed before createOrUpdateViews runs, so the indices should line up with the sorted list. Reused views are probably not moved, though, so I still need to check that case. The doc comments on the map and on createOrUpdateViews need updating to match.

A test should show that an achievement that turns hidden loses its row, and that a newly visible one lands at its rank rather than at the end.